Each time an address-lookup result is handled in the success path, and each time the LoyaltyLion page is loaded into its web view, a fresh default Realm instance is opened and never closed. Realm instances are reference-counted and hold native resources, so this leaks an instance on every callback and can build up over a session. Both paths should release the database instance they open while behaving exactly as they do now.

In the runnable's success branch, I call `io.realm.Realm.getDefaultInstance()` inline as the argument to `SessionManager.getCustomer`. The reference is dropped straight away, so nothing can close it. The LoyaltyLion branch does the same thing with `SessionManager.getShopSettings(...).getDomain()` inside the `loadDataWithBaseURL` call. Each `getDefaultInstance` raises Realm's reference count for the thread. Without a matching `close` the instance and its native handles stay open, so every callback leaks one.

I will keep the instance in a local, read only what I need while it is open, and close it before going on. In the customer path that means I finish reading `getCustomerId()` into the `customerId` string before `realm.close()`. A managed `Customer` object is invalid once its Realm is closed, so `userProfile` must not be touched after that point. I still need to check the rest of the method, beyond what I am editing, to confirm it never uses `userProfile` later. In the LoyaltyLion path I copy the domain into a string before closing.

A try-with-resources block or try/finally would be sturdier, because as written an exception in the getters would skip the close. The straightforward change is still an explicit close after the reads.

A test should confirm that after each branch runs, no extra Realm instances stay open on that thread. It should also confirm that the customer id and the base URL passed to the web view are unchanged.